The JSON adapters in the order model, including the one for Document, are written against opaque types from a `uc` package. They extend `p_2<Document>`, take a `K_2`, and call reader and writer methods named `c`, `h`, `o0`, `q0`, `r0`, `e`, `k` and `f`. Nobody can tell from the code what these adapters do, which makes them hard to review and maintain. They also don't line up with the other adapters. I want the Document adapter expressed directly in terms of Moshi's public API, with exactly the same JSON behaviour for reading and writing.

Today the Document adapter reads an object with the keys "country", "id" and "type". Each key gets the same nullable String adapter. Unknown keys take the -1 branch, where both the name and the value are skipped. A missing key leaves its field null, and a repeated key keeps the last value read. On the write side it always emits all three names in the same order, writing a null value when a field is null, and it throws a NullPointerException when the Document itself is null. The types it depends on (`K_2`, `p_2`, `u_2`, `w_2`, `D_2`) and the single-letter method names are unclear. Judging from the call pattern, they correspond to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter.

I'm mapping each call one for one rather than rewriting the adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options become JsonReader.Options.of with the same three names in the same order. That order matters: the when branches match positions 0, 1 and 2, and the KDoc already warns that the two must stay in step. Keeping the control flow identical means behaviour can't drift.

StringBuilderAppender moves from `util` to `helpers`, and I keep calling its `adapter` method and the existing toString builder. The neighbouring adapters follow the same pattern. Alert and Email use the same `adapter` call. ApiBankAccountId and CartDetail currently call `lookupAdapter`, `requireAdapter` and `build`, and those calls get aligned to `adapter` and `buildString`. I still need to confirm that `helpers.StringBuilderAppender` really exposes `adapter` with this signature and returns a JsonAdapter<String?>, and that the dependency on Moshi is on the classpath.

Tests should pin down a few behaviours. A round trip should work with all three fields present, and with all of them null. Unknown keys should be skipped without disturbing the known ones. With duplicate keys, the last value should win. An empty object should produce all nulls. Writing null should throw the NullPointerException with the existing message. The output should always contain "country", "id" and "type" in that order.